The UI button code still reads its text from a `Strings` holder: `Strings.labels[...]`, `Strings.getPrimary()` and `Strings.getSecondary()`. The label table and the primary/secondary text accessors now live on `SpriteTable`. Other code already reads `SpriteTable` for this kind of lookup, for example `SpriteTable.symbols` in the dialog screen. This leaves the button's paragraph and paged-text types (6, 7, 18, 21) pointing at the wrong class. They should read from `SpriteTable`, and their javadoc should say so, so the class builds and draws the same text as before.

Several `UiButton` draw types render text through `TextPager`. Types 6 and 7 pass `Strings.getPrimary()` and `Strings.getSecondary()` to `drawParagraph`. Type 18 passes `Strings.labels[this.resourceIndex]` to `drawParagraph`. Type 21 passes the same indexed label to `drawPagedText` and then tracks `finished`. The setup methods `setupIndexedImageRect`, `setupFrameStrip` and `setupClipImage` carry javadoc that names the same `Strings` members.

The text tables are being consolidated onto `SpriteTable`, and the accessors are taken to keep the names `labels`, `getPrimary` and `getSecondary`. The dialog screen already splits on `SpriteTable.symbols[0]`, which shows that this class is where these tables belong. So the fix is to repoint each reference to `SpriteTable`.

I could leave a forwarding `Strings` class in place. I prefer to update the callers directly, in the same sweep as the other renames going on around this code: `Actor` fields such as `posX` becoming `x`, and `TextPager.split` becoming `splitByDelimiter`. A shim would just be one more name to keep in sync. The arguments to `drawParagraph` and `drawPagedText` stay as they are: `angle`, `posX`, `posY`, `width` and `height`. The `finished` handling in type 21 is also unchanged. Only the source of the string moves.

I also update the javadoc on the setup methods so it doesn't point readers at a class that no longer holds these values. Any other remaining `Strings` references in files I haven't looked at still need checking. I should confirm that `SpriteTable.labels` is indexed the same way `Strings.labels` was, since `resourceIndex` is passed straight through. If the layout differs, buttons of types 18 and 21 would show the wrong paragraph without any error. It is also worth checking whether `getPrimary` and `getSecondary` on `SpriteTable` can return null before text is loaded.

Beyond compiling, a test should build buttons of types 6, 7, 18 and 21 and assert that the string handed to `TextPager` equals the matching `SpriteTable` value for a known index.